JSON fetched by the parser is decoded as ISO-8859-1, so any non-ASCII text in responses comes out garbled. Responses should be read as UTF-8. Each fetch should also stop leaving the HTTP client's connections open once the body has been read.

Right now the response stream is wrapped in an InputStreamReader fixed to "iso-8859-1", whatever charset the response declares. Each line gets a trailing newline and is appended to a StringBuilder, which then goes to parseResult(). Since JSON is almost always UTF-8, every multi-byte character turns into several Latin-1 characters. I could read the charset from the Content-Type header, but that needs header parsing and a fallback anyway. Hard-coding UTF-8 fits what JSON services send and keeps the comment accurate. The small buffer size of 8 and the line-by-line reading stay as they are.

Separately, the client's connection manager is never shut down. So I'll call httpclient.getConnectionManager().shutdown() in the cleanup path after the input stream is closed, before parseResult() runs. I still need to check that nothing later reuses httpclient. A test should feed a UTF-8 body containing accented or non-Latin characters and confirm they survive decoding intact.